LogoutPopwindow's setup code builds a ColorDrawable from the half-alpha colour resource and then never uses it, because the background is set to null. Readers may think a translucent backdrop is applied when none is. Clean up the dead code without changing how the popup looks or behaves.

In the LogoutPopwindow constructor the window is set to MATCH_PARENT in both directions and made focusable. A local `dw` is then created from `R.color.common_half_alpha` through `getResources().getColor`. The very next call is `setBackgroundDrawable(null)`, so `dw` is built and thrown away. It costs a resource lookup and suggests a dimmed background that never appears. I could instead pass `dw` to `setBackgroundDrawable`, but that would change the visuals, and the other popups use the same null-background pattern. So I only delete the unused local and its `android.graphics.drawable.ColorDrawable` import, which leaves no other use of that class in this file.

VersionPopwindow, PayTypePopwindow and CleanPopwindow have the same leftover. CleanPopwindow's version uses `colorPrimaryDark`. I'm removing it from all of them at once. Nothing changes at runtime, so the check is that the file compiles and the logout popup still opens full-screen with no background, stays focusable and dismisses on an outside touch.